The test for job 48, where a business e-transfer e-mail is added as a beneficiary account, skips most of the journey. It opens the beneficiary-type screen directly with hand-made currency and account-type extras, then calls its click handler. So it never checks that a user can get there from the app: the "me" tab, the beneficiary accounts list, the add button, the currency choice and the method choice. The test should start where the user starts and tap through each screen to the e-transfer form. The end checks on the saved e-mail stay as they are.

Right now businessEmailAccountIsAdded signs a user in and opens BeneficiaryTypeActivity with an Intent that carries "currency" = "CAD" and "account_type" = "email". It calls `type.new TypeClickHandler().onTypeSelected(2)`, checks that the started intent targets AddETransferAccountActivity with beneficiary_type 2, and opens the form from that intent. That proves the type screen passes the right extra along. It proves nothing about the earlier screens: that they supply the currency and account type, or that the entry points are wired up. If the list's add button or the CAD method screen broke, this test would still pass.

I want the test to walk the real path. Start on the home screen from `AccountScreens.mineTab()` and click `R.id.sb_beneficiary_accounts`. Follow the started activity with `StartApp.follow`, then press `btnAddPayer` through the `BeneficiaryAccountsAllBinding`. Then tap the first row of the currency `R.id.recycler`, which should be CAD in the stub data, so I should confirm that. Then press `tvMyself` through `CadSelectMethodBinding`. Then tap `R.id.tv_business` on the type screen, and cast the final followed activity to AddETransferAccountActivity. The other test files for wallet withdraw and transfer are moving to the same style, starting from `walletTab()` and following with `StartApp.follow`, so this keeps the suite consistent.

I could keep calling the handlers directly and just add more intent checks, but that still builds each intent by hand. Clicking the real views also covers the layout ids and data-binding wiring, and that is the point. I reach for the binding objects only where a button has no handy id lookup. I use plain `findViewById` where the id is known.

There are some fragile spots. Picking the currency row with `getChildAt(0)` relies on the RecyclerView having laid out its children under Robolectric and on CAD being first. If the list order changes, the test would take the wrong path or fail with a null child. `tvMyself` and `tv_business` are the choices that lead to the business e-mail form. I should check that `tvMyself` really means the e-transfer/e-mail route on the CAD method screen and isn't some other method. The type screen's import is no longer needed once it is only reached by following, so it goes.

In the other test, the empty-email check reads the latest toast via `ShadowToast.getTextOfLatestToast()`. I'll switch it to an `AccountScreens.toast()` helper so toast reading sits in one place next to the other screen helpers, and drop the ShadowToast import. That helper has to exist in AccountScreens, along with `mineTab()` and `binding(...)`. `StartApp.follow` must be able to start the next activity from a shadowed one's started intent. I need to check these or add them.

The test should prove that the whole chain, from the me tab to the e-transfer form, ends on AddETransferAccountActivity. After that the existing steps run unchanged: set the email "Pay@Example.com" and the business name "Maple Books Ltd", then follow the link. The e-mail must come back to the form and stay on the stub server. The negative test should still show the unknown_address_required message formatted with the email label and leave no saved e-mails.